In the "my orders" list, each row's contact line pairs the delivery (end) contact's name with the pickup (start) contact's phone, so name and number don't belong together. Also, an order whose status is anything other than -1, 1 or 4 inherits the state text, colour and buttons of whatever order last used that recycled row. Rows should show the pickup contact consistently and never carry over another order's state.

In `OrderAdapter`'s row binding, `textAddrName` is built from `getEndContactName()` plus `getStartContactPhone()`. The address line next to it uses `startAddrCodeStr`, so the start contact is clearly intended. I switch the name to `getStartContactName()`. The status `switch` only handles -1, 1 and 4, and the existing comment admits that other statuses leave the view untouched. With `convertView` reuse in a `ListView`, such a row keeps the previous order's `textState1` text and colour, `btn1` visibility, `btn2` label and `textMoney` visibility. I can't reset these in a fresh view only, because recycled views are the problem. Resetting everything before the switch would also work, but a `default` branch keeps each status self-contained, matching the existing style. It clears `textState1`, shows `btn1`, sets `btn2` to `order_btn1` and shows `textMoney`. I'm assuming that matches the freshly inflated row, but I should check the layout. The `default` branch doesn't reset `textState1`'s colour, so a recycled row may keep an old colour, though it applies only to empty text.

A test should bind a status-4 order, then recycle that row for an unknown status. It should assert empty state text, a visible `btn1`, the `order_btn1` label and visible money. It should also assert that the name line shows the start contact's name and phone. The fragment's `notifyDataSetChanged` after clearing goes with this, so stale rows don't linger.